The occasion result screen in onboarding is mostly unused. It only writes the plan's month and year into a date label and the chosen occasion's name into a name label. The weight-progress graph, the underlined final date and the occasion subtitle stay empty. The screen should fill all of these from each calculated plan result and from the chosen occasion, with the weight units taken from the user's current sign-up answers.

The fragment today collects the plan result and the occasion itself and sets only two text views. The richer rendering already exists in OccasionResultUiCollector. Index 0 handles the occasion: a null occasion makes the subtitle INVISIBLE and Occasion.NO makes it GONE. Any other index expects MonthlyWeightProgressData, fills the graph and sets an underlined final date. The collector does not fit this fragment, though. It reads units from fragment.viewModel.user, but the fragment keeps its data in onboardingViewModel.mutableUser, the same state it passes to calculatePlan. It also underlines through AppUtils.setSpanOnText, and it checks for cancellation through l0_2.x0, a helper whose purpose is unclear. I'll read units from signUpViewModel.currentState.getUnitsName(true), use the plain setSpanOnText from the spans package, and use coroutineContext.ensureActive(), the standard cancellation check.

The fragment then routes each flow into the collector: index 0 for the occasion and index 1 for results. It moves onto the binding-based onboarding base, which probably supplies fragment.binding. The collector reaches vb.viewGraph.binding, so PlanGraphView has to expose its binding publicly. A wrong value type on the result path still throws ClassCastException, so only non-null MonthlyWeightProgressData should reach it, which filterNotNull helps ensure. Tests should cover three cases. The subtitle is hidden but keeps its space for null and collapses for Occasion.NO. The units text follows the current sign-up state. A cancelled view scope does not touch the views.